The category screens and the chart category view do not build. Several activities and the category list adapter refer to the nested category type and source enums through an unclear `$`-joined name. The chart category view calls accessors on the chart model whose names no longer match that model. I want everything to compile again and the charts and category lists to behave exactly as before.

The chart category view reads from its model according to `categoryType`. Income takes the income stat list, the income pie entries and `incomeColors`. Anything else takes the pay list, the pay entries and `payColors`. It records the child count before adding rows. It removes any rows beyond the model's maximum count and sets leftover rows to INVISIBLE so they keep their height. Before `setModel` the model is null, and the catch only logs. The trouble is the names it calls, `getIncomeCategoryList`, `getPayCategoryList`, `getMaxCategoryCount`, `getIncomePieEntries` and `getPayPieEntries`. These do not line up with the chart model's accessors, which are phrased as income/expense stats, entries and a max entry count. I could add alias methods on the model, but that leaves two names for the same thing, so I point the callers at the model's own names. I change nothing else: not the income/pay choice, not the removal bound, not the hiding loop.

Separately, `CategoryTypeEnum$CategoryType` and `CategoryTypeEnum$CategoryFromSource` appear in imports, fields, listener signatures and comparisons. I replace them with the ordinary nested form and import `CategoryTypeEnum` itself. The `CategoryActionListener` signatures and their implementations must change together. Other callers of the old accessor names probably exist and still need a look. A test should check that income selects income stats and colors, that pay selects expense ones, and that surplus rows are removed or left INVISIBLE.